The name MainActivityLambda18 is doing two unrelated jobs. One overload shows the "Löschen" button that clears history. The other just runs the theme's content inside MaterialTheme. Reading ThemeLambda1 gives no hint of what it passes in. Each piece should have its own descriptive name and live where it belongs, with behaviour unchanged.

ThemeLambda1 currently hands MaterialTheme a composable built by MainActivityLambda18(scheme, content, 29). It resolves to the overload taking a ColorScheme, Any and a Byte, which only casts content to a composable and invokes it. The other overload with the same name takes AppActions and the app data state. It conditionally shows a TextButton that calls Store.clearHistory(). Overload resolution on argument types is all that keeps the two apart, and neither name says what it does.

I'm giving the theme wrapper its own function in the theme package, named for what it is. The history button gets renamed in its own file. ThemeLambda1 then calls the new function directly and drops the import from de.milatia.app.ui. The unused scheme and the 29 byte stay in the signature so the call site and the rememberComposableLambda key are untouched. Any other callers of the old name in other files still need a look. A check should confirm the theme still renders its content unchanged.